The content tests cover the Mine screen's entries, but two user paths have no test. The first is the home screen's news card and the full news list behind it. The second is the JavaScript bridge that in-app pages use to call back into the app. A regression in either would go unnoticed. Add tests that act as a user and as a page would. They should show that the home card lists the newest articles, that "more" opens the full list, and that a tapped article opens in the in-app page. They should also show that each bridge call opens the right screen, pay dialog or logout.

ContentTest already drives the app the way a user does. It starts MainActivity, waits for text on the decor view, opens entries from MineFragment, and checks the URL the in-app HtmlTagActivity loads. It also has a fake content source, `content`, behind ContentRoutes. The home screen's news card and the page-to-app bridge are the parts with no test, so I'm adding two tests in the same style and not building new fixtures.

For news I seed one older article first and then three more, "停车资讯1" through "停车资讯3". The card should show only the newest three, so the older title must be missing from it. That checks both the order and the limit without me assuming an exact count in the code. I can check this only after the card is on screen. I wait for "新街口地下停车场", which the home screen already shows. Then I scroll HomeFragment's recyclerView to the last adapter position so the card gets bound. Next I tap btMoreNews and expect a NewsActivity in which the older article does appear. Then I click the parent view of the article's title, because the row is probably the clickable view and the TextView is not. The started intent should open HtmlTagActivity with the article's title and `older.url()`. I still need to confirm that addNews returns an Article with `title` and `url()`, and that HomeFragment exposes `recyclerView` and `adapter`. If it doesn't, those fields will have to become visible to the test.

For the bridge, I log in from Mine and open the vehicle-share entry, rlCwgx, to get an HtmlTagActivity. Robolectric's shadow WebView hands back the object registered under "android", and I call its methods directly, as the page would. linkCarList and linkAuth should start MyCarListActivity and UserAuthActivity. I compare class names from getNextStartedActivity because that is cheaper than starting each screen.

The payment calls are the parts most likely to break quietly. shareMonthCardPay gets a JSON string with goodsType 3, a park code, an order number and an amount. It probably loads the available pay clients from the server before it shows the dialog, so I settle for a while and then expect payDialog to be showing with a non-empty payAdapter. Then I dismiss it and set payDialog to null, so the next call can't pass just by reusing the old dialog. ycylMonthPayData with a plate number and order id should show a dialog at once and set payButton. These assertions need payDialog, payAdapter and payButton, plus the JsBridge type and the webView field, to be reachable from the test. That needs checking, and package-level access may have to be added.

tokenOff is the last step because it ends the session. After it the user should be logged out, LoginActivity should be the next started activity, and the page should be finishing. I'm keeping it last so the earlier calls still run with a valid login.

I'm not asserting exact pay-client names or article counts beyond the three seeded on the card, because that would couple the tests to server fixtures. The tests should pin down what a user sees and what each bridge call does. The imports for MyCarListActivity, NewsActivity, UserAuthActivity and HomeFragment come with these tests.